Every instrumented class (JsonTools, JsonUtil, HotelBrandModel, TBOrderInputDGFragment and others) forwards calls to the replacement returned by PatchDispatcher.getPatch through a method named accessDispatch. The replacement interface is being standardised on the shorter name dispatch, so each call site that still uses the old name will stop compiling. The name should be the same everywhere, including the class-level comments that tell contributors how to write these guards. Runtime behaviour, method indices and argument packing must stay exactly as they are, because existing replacements rely on them.

Each public or private method in JsonTools begins with the same guard. It asks PatchDispatcher.getPatch(2764, n) for a replacement. If one is registered, it calls accessDispatch(n, args, null) on it, casts the result to the method's return type and returns it, skipping the body. The first argument is the method's own index. The second is an Object array of the parameters, and the third is the receiver, which is null here because these methods are static. JsonUtil uses class id 2765 in the same way. HotelBrandModel and the listeners in TBOrderInputDGFragment pass this as the receiver. The void methods call the replacement and then return.

The need is a rename. The dispatch entry point on the replacement type is being called dispatch instead of accessDispatch, so every caller has to use the new name or the build fails. In JsonTools that affects fifteen guards, indices 1 through 15, plus the class Javadoc. The Javadoc currently says each index must equal "the first accessDispatch argument", and a rule phrased with a stale name would mislead whoever adds the next guarded method.

I could keep accessDispatch as a forwarding alias on the interface and move callers over gradually. That would leave two names for one operation, and with two names around, new guards would keep copying the old one. Whether the project's language level allows default interface methods would also need checking. A straight rename at every call site is mechanical and leaves a single spelling, so I prefer it. I will change only the method name in each guard. The class ids, the indices, the argument order, the casts and the null or this receiver stay untouched, because the replacements registered for these ids probably switch on the index and unpack the array by position.

There are a few edge cases to respect. getBean, getList and the other generic methods cast to T or to parameterised collections, so the unchecked casts stay as they are. In JsonTools.toMap and toList the guard sits inside methods declared to throw JSONException, and renaming does not change that. TBOrderInputDGFragment boxes the boolean as a Byte of 1 or 0, and that encoding must survive unchanged. Each guard still calls getPatch twice, once to test and once to call. That is existing behaviour, I am not changing it here, and it is not part of this task.

Beyond this file, the interface or base class that declares the method has to be renamed, along with every implementation that overrides it. HotelBrandModel, JsonUtil, TBOrderInputDGFragment and the remaining instrumented classes have to follow too. Any generator or template that emits these guards, and any documentation describing the convention, still need a look so that they produce the new name. A project-wide search for accessDispatch afterwards should come back empty.

For tests, compilation is the main check. Beyond that, one test should register a replacement for id 2764 with index 1. It should then confirm that JsonTools.getBean returns that replacement's result, and that the replacement received index 1, the array holding the JSON string and the class, and a null receiver. A second test should confirm that with nothing registered, the original parsing body still runs. One void instance method, such as HotelBrandModel.setData, deserves the same treatment, checking that it receives this and does not fall through to the body.